In injected SQL, such as a Jdbi @SqlQuery or a Spring Data native query, text that only looks like a parameter, e.g. ':x?' inside a quoted string or inside a comment, is turned into a parameter. It should stay ordinary string or comment text, so that correct queries show no false errors.

In its start method, SqlPreprocessingLexer runs myPattern over the whole buffer region. Every non-empty match becomes an SQL_EXTERNAL_PARAM range, and the delegate lexes the gaps between matches. The pattern knows nothing about SQL quoting, so ':x?' inside a string literal is split into a parameter and leftover pieces. The string token is broken apart, and the query reports errors it shouldn't. My plan is to first run the delegate across the same region and record the start and end of every token in STRING_TOKENS or COMMENT_TOKENS. Then I skip any match whose start lies inside one of those ranges. Changing the regex to understand quotes would duplicate each dialect's string and comment rules, while the delegate already knows them.

For the check I use start inclusive and end exclusive, so a parameter that starts right where a string ends still counts. Empty matches stay skipped as before. Scanning the list linearly for each match is fine for query-sized text. For the parser to accept a real parameter as an expression, it probably has to treat SQL_EXTERNAL_PARAM as a parameter reference. The tests should check that ":id or id = ?1 or name = ':x?'" produces no problems, that a misspelt query is still flagged, and that a native query with ?1 is clean.